On the 9.9 page, the shared back-to-top float button does not scroll the goods list of the category tab the user is looking at. After scrolling down a category's goods, tapping it should bring that same list back to the top, whichever tab is shown. Without this the button is useless or scrolls the wrong page.

Each NineCategoryGoodsFragment is one page of the 9.9 pager and uses the parent page's refresh layout and float buttons, but nothing in it wires the back-to-top button to its own recyclerView. Since the button is shared, there is one click listener for all pages, and it has to follow whichever page is shown. The pager reports that through setUserVisibleHint, so I override it. When the page becomes visible and its view exists, the page sets the button's listener to scroll its recyclerView to position 0. The hint can arrive before onCreateView, when recyclerView is still null, so onCreateView also checks getUserVisibleHint() and wires the button then. In both places I post the call on the recyclerView rather than running it at once. The pager probably creates the neighbour pages right after the shown one, and if they wired the button too, the last one created would win. Posting lets the shown page set the listener last.

A test should start the 9.9 page and wait for the first category to load its goods. It should scroll that list down, click the button from IndexNineNewFragment, and check that the first visible item goes back to 0.